Several dialog fragments declare their own public getLifecycleActivity() method, and it does nothing but return getActivity(). The name hints that it has some lifecycle-aware meaning, but it has none. It is extra surface that readers have to look up, and it adds no safety. The dialog fragments, including the stamp-failure dialog, should use the standard fragment API directly, with behaviour unchanged, so the code is plainer and matches ordinary Android usage.

In this stamp-failure dialog fragment, getLifecycleActivity() is a one-line public method that returns getActivity() and is typed as FragmentActivity. onCreateDialog uses it to build the Dialog. The close button's click handler uses it twice: once to read getLocalClassName() and dispatch on it, then again to cast to StampCodeAuthActivity, StampBluetoothActivity, StampQRActivity or StampWifiActivity and call onClose(). Any other host only dismisses. The same wrapper is copied into DataRestoreDialogFragment, AccountDialogFragment and RuleDialogFragment, and probably a few more files.

Because the wrapper only delegates, I am removing it and calling getActivity() at every call site, then dropping the FragmentActivity import that no longer has a use. I considered keeping the helper in one shared base class, but that would still keep a misleading name for a plain getter, so I am not doing it. Behaviour stays identical, including the null case. getActivity() can return null once the fragment is detached, and getLocalClassName() would throw then, exactly as before. Fixing that is out of scope here. Because the method was public, I still need to search the whole project for outside callers before deleting every copy.

The key check is that the project compiles with no remaining references to getLifecycleActivity. For a test, each of the four stamp hosts should get its own onClose() followed by dismiss(), and a different host such as MenuActivity should only dismiss.